The generated-style view binding classes, such as the profile fragment binding, wrap every `findViewById` result in an explicit cast to the declared view type. Those casts are redundant noise that lint flags and that clutters every binding. I want the lookups to read cleanly, while each field keeps its declared type and a missing view is still reported by its id as it is now.

Right now each view in the `missingId` block is fetched with `(SuperTextView) rootView.findViewById(id)`, or a similar cast to `RadiusImageView`, `LinearLayout` and so on, and is then null-checked. `findViewById` is generic on recent compile SDKs, so the target type can be inferred from the local variable's declared type. The casts therefore add nothing. I'll drop them and leave the declarations, the null checks and the `break missingId` flow untouched. That keeps the existing "first missing id is reported" behaviour. I prefer this to changing the declarations to plain `View`, which would make callers cast instead.

A wrong view class at an id still fails at runtime, because the compiler inserts the check at the assignment. Any comment that speaks of "the cast" should be reworded to match. The same edit applies across the other binding classes: settings, withdraw, VIP center, flow and tools. I still need to confirm that `rootView` is a type whose `findViewById` is the generic overload. A test should inflate each layout, check that the binding fields are populated, and check that a layout lacking an id still yields the same missing-id message.